PayPresenter carries a block of static accessors, getView1 and getView3 through getView10, that each return the presenter's view as a plain MvpView. They add noise to the class and hide how callbacks reach the view. The class should keep only the accessors it actually needs, such as getPayInfo.

Today PayPresenter exposes nine numbered static methods, each returning p.view typed as MvpView, under a comment saying the callback classes use them. They are the only reason for the mvp.MvpView import. The same pattern sits in CartPresenter, ListPresenter, ShopOrderPresenter, RedEnvelopePresenter, HomePresenter and FullReductionPresenter, and I am clearing it from all of them at once. The names carry no meaning, and each one returns the view under the loose MvpView type. I keep getPayInfo because it exposes real state.

Before deleting anything, I need to check the whole project for callers of getView1 and getView3 through getView10 on PayPresenter. Any callback class that still uses them has to reach the view another way first, or the build breaks. Once the accessors are gone, the MvpView import is unused and I drop it too. The check that matters is a clean compile across the module. Payment callbacks should still update the view as they did before.